Fragments across the app are full of casts that do nothing. Examples are `(String)` on values read from the user-info map, `(Integer)` on gift-card IDs, `(TextView)`/`(ImageView)` around `findViewById`, and `(MainActivity)` before `getApplication()`. They clutter the code and trigger IDE warnings. The wanted outcome is the same behaviour with that noise gone.

In this fragment, the partner link is built by URL-encoding the email taken from `getUserInfo().get("email")`. The value is first cast to `String`. `SettingsFragment` already passes `_userMap.get("email")` straight to `setText`, so `getUserInfo()` probably returns a String-valued map and the cast is redundant. Dropping it leaves the call and its behaviour unchanged. A null email still makes `URLEncoder.encode` throw inside the existing try, and the tap still does nothing. The link still goes out through `ACTION_VIEW` and is not routed to `WebViewActivity`.

I am removing casts rather than reworking the lookups, because the goal is purely cosmetic. The same cleanup applies in the donation, foundation, settings and gift-card fragments. Each removal is only valid if the receiving parameter or variable accepts the uncast type. A compile check covers that. No behavioural test is needed beyond confirming that the partner link still opens with the encoded email.